In the activity routed at "/data/activity/ggcgbd", the view references (top bar, list, refresh layout, header container, header scroll and header text) are private. Other code in the same package cannot reach them directly, and it needs to. They should be reachable within the package without becoming public.

Right now `DataCenterGGCGBDActivity` declares `mTooBar`, `mListView`, `mRefreshLayout`, `mHeaderTitleContainer`, `mHeaderScroll` and `mHeaderText` as private. Only the activity itself can touch them. Anything else that needs these views has no direct way in. That would be a same-package helper, probably generated view-binding code, or a test sitting next to the class. It would have to fall back on reflection or on accessors the class does not have. Which consumer actually needs them still needs a look before I decide how wide to open them.

I will drop the `private` modifier and leave the fields package-private. Adding getters for six views is boilerplate that exists only to get around the modifier. Making them public or protected would expose them beyond the package, which is wider than needed. Names and types stay exactly as they are, so existing references inside the activity keep compiling, and no other file has to change. A same-package test should confirm that each field can be read and is non-null once the activity has set up its views.